The voice-playing bar icon converts its bar width and bar gap from dp to pixels through a helper whose class and method names (`c` and `a` in the xui utils package) say nothing about what they do. The project is moving several views and adapters to readable library calls, and this icon should do the same so it is easy to maintain, with bars drawn at exactly the sizes they have today.

Both constructors read the styled attributes the same way. Color comes from index 0 with red as the default. The bar count comes from index 1 with a default of 4. The bar width is a float at index 4 with a default of 5. The animation delay is at index 3 with a default of 40. The bar gap is an int at index 2 with a default of 3. Width and gap are then passed through `c.a(getContext(), value)`, which from its use appears to be a dp-to-pixel conversion. Its name does not make that clear. I'll call xui's `DensityUtils.dp2px` with the same context and value in all four places, and swap the import to match. I'm keeping the float read for width and the int read for gap as they are, so no size changes. I also need to check that `dp2px` accepts both the float and the int argument and returns the type `barWidth` and `barGap` expect. It probably returns an int, like the old call.

The same cleanup is happening elsewhere: Glide now uses `Glide.with`, `load`, `apply` and `into`, previews use `PreviewBuilder`, and `NineGridAdapter` now extends `XRecyclerAdapter`. Any remaining callers of the old helper still need a look. A test should inflate the icon with default and explicit attributes on devices of different densities. It should confirm that bar width and gap equal the dp values times the density, the same as before.